When a caller asks for the home warm-up while a background warm-up is already running, its callback can be left hanging. That caller never learns whether warming finished. Every queued caller should be told the outcome, success or failure, once the running warm-up ends.

Right now, in `Premium4StartupPreloader`, `drainHomeCallbacks(ready = true)` runs before the executor task is scheduled. After that, `homeRunning.compareAndSet(false, true)` guards a single job on `homeExecutor`. That job sleeps for 3_200 ms, calls `warmHomeBlocking`, invokes `onComplete` only when the result is true, and clears `homeRunning` in `finally`. Callers that arrive during that window probably get queued somewhere that expects a later drain. Nothing in the job drains the queue again, so those callbacks sit there until some unrelated call happens to drain it. On failure they get nothing at all.

My fix is to hoist `ok` out of the try block, defaulting to false, so its value still exists after `finally`. Then I call `drainHomeCallbacks(ok)` once `homeRunning` has been reset. Draining after the reset, rather than inside `finally`, means any caller that shows up during the drain can start a fresh run instead of being queued behind a job that has already finished. If the sleep or the warm call throws, `ok` stays false and waiters are told it failed. I still need to check how callers get enqueued and that `drainHomeCallbacks` empties the queue atomically, so that no callback is lost or fired twice. A test should enqueue a callback while a warm-up is in progress and assert that it fires exactly once with the real result, including the failure case.